The health tests area can't load a member's body measurements (chest, waist, hip, arm, thigh perimeters) or their blood pressure readings from the backend. The app needs both so members can see those results alongside their other tests, such as flexibility.

The Retrofit interface `HealthTestApi` already exposes one `@GET` call per test type, each taking a full `@Url` and returning a `Deferred` of that test's payload. `getFlexibilityTests` is the most recent example. There is no call yet for measurements or blood pressure, so the repository and the new measurements view model have nothing to hit. I'll add two methods in the same shape, so `HealthTestRepository` can wrap them in its usual try/`Result.Failure` pattern and build the URL from a string resource with the user id.

The measurements endpoint returns a bare array, so `getMeasurements` yields `Deferred<List<MeasurementsDataItem>>` rather than a wrapper object. The view model groups that list by `type` and ignores types outside the five titles. Blood pressure comes back as an object holding `tests` and a `legend` table, so `getBloodPressureTests` returns `BloodPressureTestData`. That class has defaults everywhere, so missing fields parse to empty or null. The imports follow the existing package layout. A test should check that each method deserializes a sample response correctly, including an empty array for measurements and an object with no legend.